The app-update view model no longer builds against the reworked base architecture. Its ignore-update request and its update check still use the old version-name and state-handler access. Without a fix, the project does not compile and the update check breaks.

In AppUpdateViewModel, ignoreVersionUpdate launches its request with a LiveDataNetStateHandler built from `owner`. The update fetch reads `AppInitializer.versionName` as a property. The shared AppInitializer now exposes the version name through `getVersionName()`. Other callers are moving to it too: the web bridge, the settings screen, the update checker, the host application and the update dialog. So this property read has to follow. In the update dialog, commit state is now observed through `commitData`, not the old message event. Because of that, I give the ignore request's state handler `commitMutableData()` from the base view model instead of `owner`, so its commit status goes where the dialog listens.

I keep the rest as it is: the empty message, the "android" platform string, the versionCode argument and the postValue-based result delivery. A test should check two things. First, the update request sends the value from `getVersionName()`. Second, an ignore request reports its progress and result through the view model's commit data, so an observer such as the update dialog's progress dialog sees them.